The player state's accessor for research data is named `getResources()`, but what it returns is research (a `ResearchData`), not resources. That misleads everyone reading combat, production or march code. Rename the accessor to match what it returns, and update every caller so behaviour stays identical.

`PlayerState.getResources()` returns the `ResearchData` held in its `resources` field. Callers such as the wall's tier and max-HP logic call it to ask `isResearchRequirementMet` and `getResearchValue`. They read as though they query the resource stockpile, which is confusing, especially in `CityBuildings`, where real resource production is computed right next to research boosts. I rename the accessor to `getResearch()` rather than add an alias beside it. A second name for the same object would keep the ambiguity alive, and a clean rename lets the compiler flag every stale call site.

The change is purely mechanical. In this file, the tier loop and `getMaxHp` move to the new name with their logic unchanged. Other callers need the same edit: manufacture, crafting, training, construction, marches, army, screens, and `PlayerState`'s own `setState` wiring and `meetsRequirement`. The private field stays as is for now. No new behaviour needs testing. A successful build and the existing tests for wall HP and research-gated tiers should pass unchanged.